Two things misbehave in the eraser screen. Picking a picture from the gallery crashes when the provider returns no cursor, no file-path column or no row. When the picked file is not a decodable picture, the current image is thrown away first and then it crashes. A picture with no orientation row also comes out turned by a degree. Separately, raising the colour threshold after a colour-erase tap does not redo the erase with the tapped colour, and whatever it clears is lost on the next stroke. The rerun should take effect, survive later strokes and be undoable.

The gallery result handler queries the picked URI and forces the cursor with `!!`. It then asks for the `DATA` column with `getColumnIndexOrThrow` and reads it after calling `moveToFirst` without checking the result. Any content provider that gives a null cursor, has no such column, or has no row makes this throw. The path it reads is not used for decoding anyway, so I make it nullable. It is read only when the column index is non-negative and `moveToFirst` succeeds, and otherwise it is just null.

The decode step has the bigger problem. It recycles `originalBitmap`, the scaled bitmap and `maskBitmap` first, and only then decodes from `openInputStream`. When the stream is not a picture, `BitmapFactory` returns null. The code prints a message and carries on into `Bitmap.createBitmap(originalBitmap!!, …)`, so the user loses their image and the app crashes. I decode into a local first, closing the stream with `use`, since it is never closed today. If the result is null, I return before touching anything, and only after a good decode do I recycle and assign. That ordering is the whole fix. Catching the NPE afterwards would still leave recycled bitmaps behind.

`getImageOrientation` returns -1 when there is no row, and the result is fed straight into `postRotate`. So a provider with no orientation data tilts the picture by one degree. It also forces a possibly null cursor. I treat both a null cursor and an empty one as no rotation and return 0, and I update the doc comment and the caller's comment to match.

In the threshold listener, mode 3 with pending changes reruns `eraseColor` with `maskBitmap.getPixel(touchX, touchY)`. At the last touch point the mask has already been cleared by the tap, so that read returns the erased mask pixel, not the colour the user picked. The colour has to come from `scaledBitmap`, which still holds the source image. The rerun also clears pixels without recording them. A tap presumably commits its points to history and enables undo, so the rerun should do the same when `currentPoints` is non-empty: commit the path, clear redo history and enable the undo button. I think that is what lets the next stroke keep the rerun instead of rebuilding the mask without it, but I still need to check how `commitCurrentPath` and the redraw interact. Mode 4 stays as it is.

For tests, I want a two-colour image: pure red on one side and a near red on the other. Tap at threshold 0 and check that only the red side clears. Raise the threshold and check that the near red now clears too. Draw an erase stroke and check it stays cleared, then undo twice to get back to the state with the near red present and the red still cleared. For the gallery, I want a test provider that returns no rows. Picking a non-picture file should leave the red image intact, and picking a blue PNG should replace it with no rotation applied.